Toast and confirm-dialog calls are inconsistent across the app. The same ToastUtils extension goes by different names in different screens (render, showS, showMessage). ConfirmDialog is driven through mismatched method names (setContent, setLeftButton/setRightButton, positiveButton/negativeButton, setMessage). The live home screen still uses the old names. Its toasts and its "正在直播中，不能进入" confirm dialog should use the same toast helper and the same message / negative / positive button calls as the rest of the app. The wording and button behaviour stay exactly as they are. Then the screen keeps compiling against the unified utilities and reads like the other screens.

In the live home fragment every user-facing toast goes through ToastUtils.make().render(...). That covers the "活动暂未开始，请等待" click handler, the own-live-card notice and the three early returns in startLive (no network, liveRoom still null, session busy). The live-in-progress branch in startLive builds a ConfirmDialog with setContent, setLeftButton("关闭直播", ::onCloseLiveConfirmed) and setRightButton("确定", ::dismissDialog). Other screens are moving to one naming scheme. Toasts go through a single showToast extension. ConfirmDialog is set up through message, setNegativeButton and setPositiveButton. This fragment is one of the holdouts, so I'm bringing it in line instead of keeping aliases for the old names around.

For the toasts, I swap the import of com.rensatro.tklive.utils.render for showToast and rename each call site. Every message string stays as it is. For the dialog, the left button carries the close-live action, which is the negative slot. The right button carries the plain confirm that dismisses, which is the positive slot. I map them that way and keep the same handlers. setPositiveButton still returns the dialog so .show() can chain, as other callers already do. I'm not inventing new wrappers or changing layout; the goal is purely to match the conventions the other screens use.

Worth checking: whether ConfirmDialog's negative and positive buttons land on the same sides as left and right did. If the placement differs, the close-live action could visually move, and that should get a look. The busy-session branch still calls stop() and release() after the toast and returns. The ordering of the checks in startLive stays untouched. ToastUtils.make() still returns the builder that showToast extends; that needs confirming against the extension's receiver type.

Other files that used render, showS, showMessage or the old ConfirmDialog method names are being moved at the same time. Anything still calling render will probably fail to compile once the old extension goes, so a project-wide search is needed. A test should pin down three things. Each early return in startLive shows its exact message and does not proceed. Tapping one's own live card shows the officer notice instead of opening the web page. In the live-in-progress dialog, "关闭直播" invokes onCloseLiveConfirmed and "确定" dismisses.